Three things misbehave on the checklist screen. Opening a checklist from an alarm is meant to silence the alarm, but the tone keeps ringing; only the vibration stops. Choosing to show or hide prices changes the list and footer, but the menu still offers the same option and does not offer to reset prices. Setting a one-off reminder can fail with "End time is before start time", even though only repeating reminders have an end time. The alarm should stop when the checklist opens, the menu should match the price state, and one-off reminders should save.

`stopVibration` does not touch the alarm that is actually sounding. It reads the `alarmTone` preference, builds a brand-new `MediaPlayer` from that URI and calls `stop()` on it. That player never started, so stopping it does nothing, and it is never released. The player that is playing lives inside `NotifyService`. The activity has to reach that same instance. I am giving `NotifyService` a static `alarmPlayer` that holds the last alarm's player. `stopVibration` then calls `release()` on it, which ends the sound and frees the player in one step. With that, the `Uri` import and the preference lookup are no longer needed. The service side has to assign `alarmPlayer` wherever it creates the alarm player, so I still need to confirm that path. `alarmPlayer` stays set after release, so a later release of the same object can happen. I expect that to be harmless, but it needs a check.

In the menu handler, the show-prices and hide-prices branches update `showBudget`, the footer and the list, then `return true`. That early return skips the block further down that calls `setVisible` on `action_price_tag`, `action_hide_price_tag` and `action_reset_price_tag`. Its comment even says it is reached only for unhandled ids. I could copy the three `setVisible` calls into both branches. I prefer to drop the early returns and let both branches fall through to the shared block, so the visibility logic lives in one place. I am updating the comment to say the block now also runs after showing or hiding prices. The reset branch and the other handled ids keep their own `return true`. I still need to confirm what the method returns after that shared block, so that the two price branches still report the click as consumed.

The reminder dialog rejects an end time before the start time whenever `getRepeatType() == 0`. A one-off reminder probably still carries the default repeat type of 0 while its end calendar holds an unrelated value, so the check trips wrongly. I am guarding the check with `reminderFields.isRepeat()`, so it only applies to repeating hourly reminders, and rewording the comment to match.

Other parts of the same alarm work go alongside this. `ScheduleClient` now catches errors per reminder and stops itself after rescheduling. `NotifyService` sets `defaults` instead of `flags` and releases its notification player. One-off alarms move to `RTC_WAKEUP`. None of that changes what this activity has to do, apart from relying on the shared player.

Tests should cover three things. After a show or a hide, the menu's visibility flips: the hide and reset items appear and the show item hides, and the reverse after hiding. A non-repeating reminder whose end calendar lies before its start passes validation, while a repeating type-0 reminder with the same times still shows the error. `stopVibration` releases the player held in `NotifyService.alarmPlayer`. `AppTestBase.field` becoming protected probably lets these tests read private state such as `showBudget` directly.